The preview and screen code looks up its text by raw numeric resource ids such as 2131296279. A reader cannot tell which string each id means, and the numbers can silently point at the wrong text once the resource table is regenerated. Every lookup should refer to its string by name, and what each screen displays must not change.

In PreviewLambda the three SegmentButton.show calls and the code-field label all pass hard-coded integers to Button.stringResource. Those literals match the values the build assigns today, but they are fixed at compile time. If a string is added or the resources are reordered, a literal can point at a different string, or at none, and nothing flags it. The same pattern turns up across the other composables: IdInputContent, StatusCardContent, ServerCardContent, ServerPickerContent and DefaultTextButtonContent. I want one consistent convention everywhere, so every lookup goes through app.R.string by name: intro_step_activate, intro_step_pick, intro_step_connect and code_field_label here.

The names I assign have to be the ones behind today's ids, so I'll check each integer against the R table before replacing it, and I expect the rendered output to stay the same. The "1", "2", "3" order and the call order stay as they are, since that order decides the order of the children in the node. A useful test checks that each preview renders the same text before and after the change, especially the three step labels in their order.